After the agreement is granted, the agreed-start test in AgreedStartTest only prints a debug line ("PUSHDBG ...") about push and media state and checks nothing. It should assert that media stays disabled under the bundled config and that push was asked to start but did not start, so regressions get caught.

Right now the test grants the agreement through the core initializer, idles the main looper for up to 10 seconds, and asserts only that the MediaManager config is non-null. After that it prints PushManager's platform and started flag, plus MediaManager's ready flag and app.isMediaEnabled(). It asserts none of these, so the output is just noise and pins no behavior. I want to turn that leftover debug print into real assertions. The bundled config probably turns on no ad platform, so isMediaEnabled() should be false and the splash takes its no-ad path. Push should have been requested, meaning PushManager.instance exists. But the Robolectric device probably matches no push provider, so started should stay false.

I'll check PushManager.instance directly rather than going through getInstance(). Calling getInstance() might lazily create the instance and hide the case where push was never requested at all. assertTrue is then unused, so its import goes. I'll add short comments so the expected false values don't read like failures.